The assistant shows an empty title wherever it asks for a bootstrap's title, even when that bootstrap is already cached. The title lookup should find the cached bootstrap for the current program, so the real title appears and not a blank string.

Right now getBootstrapTitle looks in bootstrapByKey using only the bare bootstrapType. The existing comment already says this only matches entries whose key is that type alone. The stored keys are probably built from the bootstrap type plus the current program id, so the lookup misses and the elvis operator falls back to "". The fix is to build the same key, appending StateManager.appStateSecondaryIdentifier to bootstrapType, and to update the comment to say so. The rest of the chain through getItem and title stays as it is.

I still need to look at where bootstrapByKey is filled, to confirm it uses exactly this concatenation and the same identifier source. Any other readers of the map should get the same check. One edge case is switching programs: the title then follows the current identifier, which is the intent. A test should put a bootstrap into the cache under type plus identifier and assert that the title comes back. It should also assert that an unknown type still returns an empty string.